In the network-change handler of MainBroadcastReceiver, posting the NetworkChangeEvent and logging out all devices are written out twice, once after a successful refreshNetInfo and once in the VideoGoNetSDKException catch. Both paths should do this once, with the same outcome, so the two copies cannot drift apart.

Inside the runnable in onReceive, I call mAppManager.refreshNetInfo() in a try block. On success I post a NetworkChangeEvent(true) and call mDeviceManager.logoutAllDevice(). In the VideoGoNetSDKException catch I print the stack trace and then repeat those same two calls. After the try/catch, LogFileUtil.uploadLogFile() runs either way. Because the two follow-up actions are identical on both paths, I move them out of the try and the catch and place them just before the log upload. I use this rather than a finally block, which would give the same order of calls. It reads more plainly and keeps the catch only for printing the error.

One thing I need to keep in mind. In the current code, an exception from the event post or from logoutAllDevice itself inside the try would land in the catch, but only if it is a VideoGoNetSDKException. That would run the two calls a second time. After the change they run once, and any exception they throw is no longer caught here. I should check whether logoutAllDevice can throw that type. A test should confirm that exactly one event is posted and exactly one logout happens, whether refreshNetInfo succeeds or throws.